The adapters that extend ArrayAdapter<OneComment> store their rows in a field named `countries`. None of them lists countries; they hold comments, notifications, settings, backgrounds and similar rows. The misleading name should go everywhere so readers are not confused about what the adapters hold.

UnapproveAdapter keeps its own List<OneComment> called `countries`. The add override appends to it and then calls super.add. getCount returns its size, and getItem indexes into it. The name looks like a leftover from a country-list example. It tells a reader nothing about the unapproved comments this adapter actually shows. The same pattern appears in AutoCompleteAdapter, BlockAdapter, NotificationAdapter, NotificationPbAcAdapter, BackgroundAdapter, SettingAdapter, DiscussArrayAdapterGroupGoing and RaldarelCommentAdapter, and probably in a few more. I want one neutral name, `items`, used consistently across all of them.

I could remove the duplicate list and rely on ArrayAdapter's own storage. That would change behaviour, though, because getCount and getItem read only this list, and adding to it before super.add affects what the change notice sees. So this stays a pure rename. The field is private, so each class's references are local to that class. The only check needed is that the build compiles and that nothing else refers to `countries` by name. There is no runtime behaviour to test beyond the existing adapter behaviour staying the same.